The animated composable lambdas, such as the error body, still call ComposerKt.isTraceInProgress() into a local that nothing reads, and they import ComposerKt only for that call. This is dead code that clutters the lambdas and hides what they actually do. It should go, with rendering left unchanged.

In AnimatedErrorBody.invoke, the lambda casts the composer and reads the changed argument's int value, then checks the AnimatedVisibility receiver for null. It then stores ComposerKt.isTraceInProgress() in composerKey, which is never read. The only real work is calling PlaceholderText with text, style, composer and the shifted bits of this.changed. So I drop the composerKey line and the ComposerKt import, since nothing else in this file uses ComposerKt. The call is probably a plain query, so I expect no effect on composition, but I still want to confirm that before treating the removal as purely cosmetic. The same unused-trace pattern is in AnimatedTitle, and that cleanup also inlines a one-use errorText local. Other lambdas likely need the same sweep.

I leave the bit arithmetic, the null check and the discarded intValue() call alone, because cleaning up dead code should not change the flags passed to PlaceholderText. A test can check that for a given changed value, such as the comment's 0x1F80000 giving 126, PlaceholderText gets the same text, style and flags.